The mdfReplaceData and cloneChildren overrides across the model implementation classes have misspelled parameter names, such as "addtionalAttributesClass" in the diagnostic mapping class. The doc comments repeat the typos. This makes the code harder to read and search, and it trips spell checkers. The names and comments should be spelled correctly, with no change in behaviour.

In MDiagnosticMappingImpl, mdfReplaceData takes a Class parameter named addtionalAttributesClass. The Javadoc names it the same way. The method passes it to super.mdfReplaceData and then uses it in the isAssignableFrom check against MIDiagnosticMapping. Inside that branch it only casts srcarg to a local variable and does nothing else. The fix is to rename the parameter to additionalAttributesClass at every use: the comment, the signature, the super call and the condition. Renaming only the signature would break the body, so all four have to go together.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The rename could only break something if it collided with a field or local of the same name, which is probably not the case but is worth a quick check. The same class of typo exists in sibling classes: gneClazz, machingInterface, interfceClass, proxyedResult, aObjectc, ttarget and cloneReciever. I am fixing those the same way in this pass rather than leaving them inconsistent. No new test is needed beyond compiling and running the existing suites. Any replace-data or clone test should pass unchanged, which confirms the behaviour is the same.